The EPUB reader's bookmark toggle still shows English labels ("★ Bookmarked" / "☆ Bookmark") in an app whose other screens, such as email and the profile, are moving to Chinese. The reader should show Chinese bookmark text, with a marked state and an unmarked state, so the interface reads consistently. The reader test should expect the Chinese text.

The reader test opens a book and waits for the session's bookmark to reach page 1. It then clicks the epub_bookmark TextView and waits for its text to read "★ Bookmarked". After jumping to chapter 1 through the catalog, it expects "☆ Bookmark". Those exact strings are the only check on the label's two states, so once the app's strings are translated, the test's expectations have to follow. The email tests are already moving to text like "收件箱 (2)".

I keep the star glyphs and the leading "★ " / "☆ " format, and change only the words: "★ 已加书签" for the marked page and "☆ 书签" for the unmarked one. The test still checks full string equality, not just the star, so it catches both a missing translation and a broken toggle. The real label strings probably live in a resource file that still needs a look, so that the glyph and spacing match exactly. Nothing else in this test changes: the adapter counts and the server's marks check stay as they are.